AccessibilityClickableSpan keeps its span id, host node and action id in fields named j, k and l. Those names say nothing about what each field holds. That makes the class hard to read and review. Give the fields descriptive names without changing how clicking the span behaves.

The class holds three public final fields: j, an int set from the constructor's id; k, the AccessibilityNodeInfoCompat host; and l, the int action. In onClick it builds a Bundle, puts j under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls k.performAction(l, args). The behaviour is fine, but the single-letter names force a reader to trace the constructor to learn what each one means. I'll rename them to originalClickableSpanId, nodeInfoCompat and clickableSpanActionId. I'll leave the constructor's parameter names and the bundle key string as they are.

The fields are public, so any external reader of j, k or l would break. That still needs a look across the project before I rename. The file's own uses are only the constructor and onClick. No logic changes. A test can check that clicking the span calls performAction on the host with the stored action id, and that the bundle carries the span id under that key.